StateFlowCollector is meant to collect state flows, but it cannot be handed to an ordinary kotlinx Flow `collect` call. It implements an interface with an unclear name and exposes a method that takes the continuation by hand. Its values are cast to types with unclear names, and the snackbar branch passes COROUTINE_SUSPENDED back itself. I want it to act as a normal suspending flow collector built on the real Compose text-input and Material3 snackbar types. Then the screens that use it can collect flows directly, and the type checker can verify the casts.

Right now the class implements `ce.i_2` and overrides `b(value, continuation)`, which returns `Any?`. With kind 0, it starts a text-input session through `zd.y_2.s` when the value is true and the `FieldState` has focus. In every other case it calls `zd.y_2.q` on the field state. In the other branch, it builds a snackbar model from the error and calls a static `SnackbarHostState.b` with the continuation and a flag of 2. It returns COROUTINE_SUSPENDED itself when that call suspends. Because the suspension protocol is written out by hand, the class cannot be passed to `collect`. The casts to `z1.*` types tell me nothing about what the field actually holds.

I will make the class implement `kotlinx.coroutines.flow.FlowCollector<Any?>` with a `suspend fun emit`. The compiler then generates the state machine, so the manual COROUTINE_SUSPENDED check goes away and `snackbarHost.showSnackbar(..., duration = SnackbarDuration.Short)` suspends normally. I considered keeping `b` and adding a wrapper around it, but that would keep two suspension paths alive. The casts become `TextInputService`, `TextFieldValue`, `ImeOptions` and `OffsetMapping`. The session start and end calls move to named `TextFieldSessions.start` and `end`. Reaching those probably needs the file-level INVISIBLE_MEMBER suppression. The comment about COROUTINE_SUSPENDED being passed back should be reworded, because the compiler now handles that.

Callers that used to invoke `b` with a continuation still need a look. The login screen probably now goes through `collect`. Tests should check three things. With kind 0, true plus focus starts a session. False, or no focus, ends the session. The error branch stays suspended until the snackbar call returns, and only then does `emit` finish.